The prescription list fragments start the detail screen with bare numeric request codes: 1 for archiving and 2 for unarchiving. Nothing ties these numbers to their meaning, so they are easy to mix up or collide with. Give them shared, named definitions that both fragments use.

Today ArchivedPrescriptionsFragment calls startActivityForResult with the literal 2 and explains it in a comment. PrescriptionsFragment does the same with the literal 1, but without a comment. Nothing ties those numbers together, so anyone adding another request could reuse one by accident. The comment says onActivityResult here checks only the result code. That means the request code's value has no effect on behaviour today. The gain is clarity and one place to keep the codes.

I'll reference named constants on PrescriptionsActivity: UNARCHIVE_REQUEST_CODE in the archived fragment and ARCHIVE_REQUEST_CODE in the other. Both fragments then import that class. The activity probably hosts both fragments, which makes it a better home than either fragment's own companion object. The constants still need defining there, and I'd keep them at 1 and 2 so nothing changes at runtime. I'll cut the "Request code 2" wording from the comment but keep the note about checking only the result code. A simple test could assert that the two constants differ. Any code elsewhere that compares against the literals still needs a look.